The income/expend activity for a match no longer builds against the shared helpers it calls. The price view's setPrice, the negative-amount filter and the ifValue helper have all changed shape, and this screen still uses the old forms. I want it compiling again with no change in behaviour. Selected rows should still sort first, totals should still be summed from filtered amounts, and the expend, income and gain figures should still show in the chosen style. The sibling activity and the dove detail code are being brought in line at the same time.

This screen uses the old helper forms in three places. The selection comparator converts ifValue(a.isSelected, 1, 0) with toInt(). Both totals loops call toFilterNegative(x) as a free function on showExpend() and showIncome(). The three setPrice calls pass the amount as rawData. The helpers have moved: toFilterNegative is now an extension on the amount, and setPrice now takes the amount as price, next to dovecoteId and showStyle. The sibling activity makes the matching showStyle rename. ifValue's result probably no longer exposes toInt(), likely because it is generic or typed loosely.

The fix follows the new signatures instead of wrapping them. I write it.showExpend().toFilterNegative() in both the summary totals and the pair-returning function, so the two stay identical. I keep the named arguments on setPrice and only rename rawData to price, because naming the arguments guards against the parameter order changing again. For ifValue I cast with "as Int". Both branches are Int literals, so the cast should not fail. If ifValue returns some other numeric type, the cast would throw at runtime, so I want to confirm its return type. It is also worth checking whether the extension toFilterNegative accepts a nullable receiver, in case showExpend() can return null.

Nothing else in the file should change. The comparator's diff logic, the BigDecimal accumulation and the half-up rounding to two decimals stay as they are. A test should pin down three things. First, selected items sort ahead of unselected ones. Second, negative amounts are filtered before summing. Third, expend 200 and income 250 still produce gain 50 and rate 25.00, and the pair function returns the same plain-string totals as the header.